In the "My" tab, after I turn on the web service and swipe to another tab and back, the toggle and the address line come back blank or reset. The service is still running, so the tab should keep showing the switch as on and the same address.

The tab builds its views in code. It creates a SwitchCompat for the web service and a TextView for its address, and neither view gets an id. When the ViewPager destroys and recreates this fragment's view, the framework only saves and restores state for views that have ids. So the switch comes back unchecked and the address comes back empty. A TextView also does not keep its text unless freezesText is set, because its text is usually treated as something the code fills in again. I could query the service again in onCreateView, since the address is also held in WebService.hostAddress. Giving both views ids, web_switch and web_address, and setting freezesText on the address lets the standard view-state mechanism handle it. Those ids need to exist as resources.

One edge case needs a look. Restoring the checked state may fire the switch's onCheckedChangeListener, which could start the service a second time. The test should switch the ViewPager away and back. It should then assert that the address text is unchanged, the switch is still checked, and webAddress is a new instance, which proves the state was restored rather than the old view reused.